Each time the nearby-agencies screen runs a search, the worker thread that hosts it stays alive forever, and the previous search object is never released when a new search starts. Leaving the screen before results arrive also leaves that thread running. Threads pile up over time. The search result may also arrive on the worker thread and change the list the adapter reads from there. Once a result is in, a new search starts or the screen closes, the search's thread should end. The list should only be updated on the main thread.

Right now the search runs inside a Runnable that calls Looper.prepare, then searchNearbyAgencies, then Looper.loop. That gives the search SDK a message queue on a worker thread. Nothing ever quits that looper, so loop() blocks forever and the thread never ends. On top of that, searchNearbyAgencies overwrites poiSearch with a fresh PoiSearch.newInstance() every time without destroying the old one. onDestroy only destroys the latest poiSearch. onGetPoiResult may be called on whatever thread the SDK chooses, probably the worker, and it rewrites poiList, which the adapter reads.

I want to keep the existing worker-thread-with-looper design rather than move to a HandlerThread or search from the main thread. The SDK was probably put on its own looper for a reason, and the smallest fix is to end that loop at the right moments. So I store Looper.myLooper() in a field, searchLooper, when the search starts. Before that, I destroy the previous poiSearch and quit the previous looper. In onGetPoiResult I quit searchLooper first, because once the answer is in the thread has nothing left to do. If the callback is not on the main looper, I re-post the same call through runOnUiThread and return. That way poiList and the toast logic only ever run on the main thread. onDestroy also quits searchLooper, which covers leaving before a result arrives, the same way it already handles a null poiSearch. The comment on the Looper.loop() call should say when the thread now ends.

Edge cases. searchLooper is set before the PoiSearch is created, so it is non-null by the time any result is delivered. When the re-posted call runs on the main thread, it quits a looper that has already been quit, which does nothing. If the location fix never arrives, both fields stay null, so the null checks in onDestroy matter. Using quit rather than quitSafely drops any pending messages, which is fine once the result is in or the search has been destroyed.

A test should open the screen and wait until the list has entries. It should then check that no thread created during the test still has NearByDepActivity frames on its stack, meaning the search thread actually ended.